In TopicDetailActivity, the field bound to the topic TextView (community_topic_tv) is named `topIc`, which is oddly cased and reads like a typo. It should get a clear, conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity injects the topic label through the @ViewInject annotation using R.id.community_topic_tv and stores it in a field called `topIc`. The only other use I can see is in the block that fills the header from communityBean. There it sets the topic text when getTopic() is non-null and sets an empty string otherwise. The name has an odd capital in the middle and says nothing about being a view. I'm renaming it to `topicTv`. That matches the view-suffix habit, and it avoids clashing with `topic` as a data concept next to communityBean.getTopic().

Injection goes by the id in the annotation, so the field name probably doesn't matter to the injector. I still need to check that ViewInject really resolves by id and not by field name. Both setText calls need the new name, and I should search the file for any other reference to `topIc`. A quick check is that the topic still shows, and that it is blank when getTopic() returns null.